In handleV1, the local holding the split lines of a decrypted vote packet is called `value`. That name is misleading, because it is an array of several fields. I want a clearer name so the parsing reads plainly. Vote handling itself must not change.

Right now handleV1 decrypts the packet with RSA/ECB/PKCS1Padding and decodes it as UTF-8. It splits the text on newlines with a limit of -1, so trailing empty entries are kept, and stores the result in an array named `value`. It rejects the packet if there are fewer than 5 entries, if the first is not "VOTE", or if the service or player is blank after trimming. Otherwise it passes the trimmed service, the trimmed player, and the fifth entry, with NUL characters stripped and trimmed, to listener.vote. Calling a multi-element array `value` makes indexing like `value[4]` read oddly next to the comment listing the fields.

I'll rename the local to `fields` everywhere it appears in this method. I'll keep the length check, the indices and the trimming exactly as they are. The variable is local, so no other code needs updating. Existing tests for v1 parsing should still pass as they are, and should still cover a short packet being rejected and the timestamp having NULs stripped.